Sharing a video from the search results to WeChat, to a chat or to Moments, crashes the app when the cover thumbnail cannot be loaded. The share should still go through, without a thumbnail, and the existing "图片不能为空" toast should be shown instead. A cover image that fails to load is an ordinary situation and should not take the app down.

Both share paths get the cover with imageLoader.getBitmap(videomodel.getThumb(), 200). They pass it straight to Bitmap.createScaledBitmap(…, 100, 100, true) and then call recycle() on the source. If the loader returns null, which is probably what happens on a failed or uncached load, createScaledBitmap throws before the code reaches the existing `thumb == null` check. The unconditional recycle() on the source would also fail. So the fallback that shows the toast and sends the message without thumbData can never run in that case. It is reachable only in theory.

I'll make the scaled bitmap null whenever the source is null, so control reaches that existing check. I'll also move the source recycle into the else branch, after WxUtil.bmpToByteArray has consumed the thumbnail. Keeping the recycle and just wrapping it in its own null check would also work. Tying it to the branch where a thumbnail exists keeps the lifetime easy to read, so I prefer that. The comment above the chat path needs rewording, because the source is no longer recycled right away. The Moments path (pybmp/pythumb) needs the same treatment. A test should stub the loader to return null for both paths. It should check that nothing throws, the toast appears, and a request is still sent with no thumbData. A second case should check that thumbData is set when the load succeeds.